Several parameter and local names across the codebase are misspelled or abbreviated, for example `movelId` in the work-instructions log repository's `setIsMoveDeleted`, `portCalId`, `instructioType`, `frmt` and `st`. They make the code harder to read, search and review. Rename them to clear, correctly spelled names without changing any behaviour.

In `setIsMoveDeleted` the parameter is spelled `movelId`, and it is used only once, in the `MoveId.eq(...)` condition of the query that fetches non-CANCEL log rows for the move. Renaming it to `moveId` is purely cosmetic. The query, the CANCEL filter and the choice of only the first matching row all stay as they are. Java parameter names are not part of the method signature, so overriding the interface method is unaffected. The interface declaration should probably carry the same spelling for consistency, and that still needs a look.

The other typos get the same treatment. In `CranesSync` the constructor parameter becomes `portCallId`, which now shadows the field, so the assignment has to go through `this.portCallId`, or the field would never be set. Since no behaviour changes, no new test is needed. Existing tests and a clean compile should be enough to confirm that every use was renamed, but not that nothing now assigns a parameter to itself.